In the WeChat entry activity's extInfo handling, a local variable is named `SchemeContent` in capitalised style. It also carries a redundant `(HashMap)` cast on the result of `JSON.parseObject` with a `TypeReference`. Tidy both so the code follows Java naming conventions and reads cleanly. Behaviour must not change.

In `WXEntryActivity`, a reply whose `wx_internal_resptype` is empty or anything other than "subscribemessage" is treated as an in-app scheme. The code takes `obj.extInfo` into a local called `SchemeContent`. It then parses the whole raw string as a JSON map of strings through `JSON.parseObject` with a `TypeReference<HashMap<String, String>>`, and wraps the result in an explicit `(HashMap)` cast. The capitalised local reads like a type name. The cast adds nothing, because the type reference already makes the parse return a `HashMap<String, String>`, which fits the raw `HashMap params` declaration directly. This is part of a wider naming cleanup alongside similar renames elsewhere.

The fix is to rename the local to `schemeContent`, update its single use in the parse call, and drop the cast. I am leaving the raw `HashMap` type on `params` alone. Giving it generics could affect the later code that passes params along as an event or in a Scene, and that is beyond a cosmetic change. Non-JSON extInfo still throws and is only logged, as before. No behaviour changes, so compiling the project and sending a quick in-app scheme reply through the handler is enough to check it.